The OCSP client class is full of casts that do nothing: integer literals wrapped in (int), int fields cast to int before they are compared, and the certificate-needed event field cast to the type it already has. They make simple comparisons and assignments hard to read, and they hide the few casts that do matter, such as narrowing to short or byte. The other ASN.1 and extension classes are getting the same tidy-up. I want these redundant casts gone from the OCSP client, with no change at all in how it behaves.

The OCSP client is correct today but noisy. The response version check reads the ASN.1 integer, casts it to int, then compares it with 0. The lookup and issuer setup pass literals such as (int)0x7101, (int)0x0800 and (int)0x0002 to setPublicKeyHashAlgorithm and setCriteria. The signature-verification path casts FOnCertificateNeeded to TSBOCSPCertificateNeededEvent twice, once to check method.code and once to call invoke. The signature-algorithm helper casts vars.owner.FSignatureAlgorithm and FHashAlgorithm to int, and also assigns (int)14, (int)15 and (int)0x7FFF. The constructor assigns (int)0x7FFF and (int)0x7104. getRevocationReason returns (int)1.

None of these casts changes anything. An int literal is already an int. FSignatureAlgorithm and FHashAlgorithm are assigned int values and compared with int constants, so they are probably declared int. The function in the helper that builds `result` returns an int. getRevocationReason is declared to return int. Removing these casts should leave the compiled meaning the same. The same holds for the FOnCertificateNeeded cast, provided the field is already declared as TSBOCSPCertificateNeededEvent. I need to check that declaration before I drop the cast, because if the field has a wider type the code will stop compiling.

The one cast that needs care is on the result of SBASN1Tree.asn1ReadInteger in the version check. Elsewhere that result is stored straight into FS2KIterationCount and FS2KKeyLength, which suggests it returns int. If so, the cast is a no-op. If it returns a wider type, removing the cast would change the check for any nonzero value whose low 32 bits are zero. Such a value passes the check now but would fail it after the change. I will confirm the return type before I touch that line. If it is not int, I will leave that cast in place.

I am deliberately keeping the casts that do narrow: (short)0x03 passed to setOptions, the (short)0x01 compared with getCertStatus, and the (byte)0x02 passed to checkType. In Java a bare int literal does not convert to short or byte in a method argument. Removing those casts would break the build or pick a different overload. The aim is to remove casts that only repeat a type the value already has, so that the remaining ones stand out as meaningful. I am not rewriting logic or replacing magic numbers with named constants here. That would be a larger change and harder to review as behaviour-neutral.

This matches the work in the sibling classes. There, (boolean)(true) becomes true, (byte)(SBASN1Tree.SB_ASN1_SEQUENCE) loses its cast, and a redundant TElASN1ConstrainedTag cast on saveToTag goes away. Those classes cover the extension parsers and the key-container S2K parameters. Other OCSP-related classes may still have the same pattern, and I can sweep them for consistency, but this class stands on its own.

Because nothing should change in behaviour, the main check is that the project compiles cleanly and the existing tests still pass. A focused test should fix a few points. A response whose version field is non-zero is still rejected. With default settings, the signature algorithm for a non-PSS RSA certificate is chosen from FHashAlgorithm, so the default 0x7104 gives the matching RSA algorithm. DSA, ElGamal and EC keys still map to 5, 14 and 15. Any other key type falls back to 0x7FFF. getRevocationReason still returns 1 when the certificate status is not 0x01. Finally, the certificate-needed event still fires when no certificate is supplied.